KeyEditGraphicsView refers to its layout and view IDs through the separate R$id and R$layout classes. Other modules use the normal generated R class with R.id and R.layout. This file should use the same R references, so it builds against the module's standard resource class and matches the rest of the codebase.

Right now KeyEditGraphicsView imports com.talmero.pcgo.dygamekey.R$id and R$layout. It uses them in getContentViewId to return game_dialog_graphics_key, and in initViews to find game_rv_graphics, tv_save_graphics and rl_key_edit. Those dollar-named classes are not what the Android build normally exposes for source code to reference. The usual form is the nested R.id and R.layout under a single R import. So I replace the two imports with com.talmero.pcgo.dygamekey.R and rewrite each reference to the dotted form. The resource names stay exactly the same, so the layout and the lookups still resolve to the same resources.

The same switch is being made in other modules' views, adapters and fragments, and this file should follow that pattern rather than keep its own local style. Other dygamekey files probably still use R$ references and need a look. A build of the module is the real check: it should compile, and the dialog should still inflate with all three views found.